When a transfer finishes very quickly, the transfer listing never learns that it ended. The listing then stays on screen and the job does not move on to the next step. Every transfer's end, however fast, should be counted, so that the listing reliably moves to the next panel.

Today the listing constructor builds each transfer panel, and the panel starts its transfer right away. Only after that does the listing call addTransfertListener(this). A transfer that ends before that call sends its status to no listener, so general_status never reaches its total and allFinish never turns true. The Helios listing registers in the same late way. I will move the registration into the TransfertJPanel constructor. There the threadListener is registered when it is a TransfertListener, before any subclass can start the thread. This is simpler than delaying each transfer's start, and it fixes both listings together. The listings must then drop their own registration, or every status would be counted twice.

Registering earlier exposes a second race. The first transfer can end while the listing is still being built and is not yet displayable. The next panel would then be shown first and replaced by the listing. So in statusChanged, while general_status is still 0 and the panel is not displayable, I sleep 10 ms in a loop. Waiting only before the first report is enough. StartJPanel has the same kind of problem, so its thread should start at the end of its constructor. A test should run a job whose transfers end at once and check that the screen after the listing appears.